The product spec data source still creates its requests as a typed OkHttpUtils, with the result type in angle brackets. That no longer matches how the HTTP helper is used across the project, so these three calls should build their requests the same untyped way. Getting spec prices, adding to cart and loading product details must still deliver the same result types.

In getSpecProduct, addCart and getProductInfo, the request builder is created as OkHttpUtils<SpecProductData>(), OkHttpUtils<Any>() and OkHttpUtils<ProductInfoData>(). The other data sources built against the helper from com.gardevex.baselib.http all call OkHttpUtils() with no type argument, and pass the result type only through the ResultCallback handed to execute. So the helper is probably not generic any more, and these three call sites would then fail to compile.

The fix is to drop the type argument and keep everything else as it is. I'm not adding a cast or an adapter, because ResultCallback<SpecProductData>, ResultCallback<Any> and ResultCallback<ProductInfoData> already carry the type the response is parsed into. The get/post chain, the URLs and the params stay the same. Other modules that still write OkHttpUtils<...>() need the same edit, and I still need to search for them. A test should check that each of these three calls compiles and still delivers the correctly typed object to its callback, including addCart with its Any result.